The private doctor detail screen crashes when a server response can't be parsed, for example an empty or malformed body. This happens both when loading the order details and when submitting the service action. When that happens the screen should simply not update, without throwing, instead of taking the whole activity down.

In the order-detail callback, `JsonUtils.fromJson` can probably return null when the body doesn't parse. The very next line logs `bean.RESULTLIST.toString()` before any null check, so a null bean throws right there. Even if I guarded only the log, the `else` branch of `if(bean!=null&&bean.isSuccess())` still reads `bean.DESCRIPTION`, and that branch is exactly where a null bean lands. The second callback, the one that opens `serviceDialog()`, has the same `else` shape. So the fix needs three spots. The log must tolerate a null bean, and I'll log `RESULTLIST` through string concatenation rather than calling `toString()` on it. Both `else` branches become `else if(bean!=null)`, so the failure toast only shows when there is a parsed bean that isn't a success.

I'm not adding a generic error toast for the null case, because nothing in this code defines a message for it. A test should feed null or unparseable input to both `onSuccess` handlers and check there's no exception and no toast. It should also check that a non-success bean still toasts `DESCRIPTION`. One gap stays open: the success path dereferences `RESULTLIST` and `orderMap` directly, so that probably still needs a look.